When saving an image to the gallery fails partway, because the output stream can't be opened or the PNG compression fails, the MediaStore entry we already inserted is left behind as an empty or broken gallery item. A failed save should leave no trace in the gallery and still report the error.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which gives back a uri, and then writes the bitmap through resolver.openOutputStream(uri). If that stream is null or bitmap.compress returns false, it throws an IOException. But the inserted row is never removed, so the user's gallery ends up with a dangling, probably zero-byte entry. The same happens if openOutputStream itself throws, or if the write fails inside compress.

I'll wrap the open-and-write block so that any exception calls resolver.delete(uri, null, null) and is then rethrown unchanged. Callers still see the original failure, and the successful path still returns the HttpResult holding uri.toString(). I catch Exception and not only IOException, because a SecurityException from the resolver should clean up too. The `use` block still closes the stream before the catch runs the delete. A test should check that a failed compress or a null stream leaves no row at the uri and that the exception is still raised.